After searching or filtering the series list, the fast-scroll section index no longer matches what is on screen. Jumping by letter can land on the wrong show or past the end of the list. The index should always describe the list currently shown, including filtered results.

In the filter's publishResults, the adapter's backing list is replaced: it calls notifyDataSetChanged, clear, then adds each Series from results.values, and then notifyDataSetInvalidated. The section maps used for fast scrolling are only built in UpdateScrollIndexes. That isn't called here, so after filtering they still hold positions and letters from the old, unfiltered list. The existing comment even says so. The fix is to call UpdateScrollIndexes once the new items are added and before notifyDataSetInvalidated. That way the list view asks for sections only after the maps are consistent.

I'll check that UpdateScrollIndexes reads from the adapter's current items, not from some separate original list. Otherwise rebuilding here would change nothing. It also has to cope with the case where only one row is left, which the code treats as just the search-field row, meaning no show matched. It shouldn't produce stale or out-of-range sections there. A test should filter to a subset and then check that each section's position points to an item starting with that section's letter.